The logo-quiz levels screen still reads its settings and screen spacing through the older field and helper names. Other screens (true/false, multiplayer, leaderboard) now read the same sound, volume and ad state from one shared save-data class and one display helper, so this screen is out of step and will stop compiling once the old names go. It should read its spacers, ad flags, music and sound switches and saved data through the shared names, and behave exactly as before: same banner rule, same mute behaviour, same spacing.

Right now the levels screen sizes its top and bottom spacer views with util.DisplayUtils.getTopMarginHeight and getBottomMarginHeight. It decides whether to load a banner by checking that both LogoQuizSaveData.removeAdsPurchased and premiumPurchased are 0, and otherwise hides the ly_adview container. It gates the music player in onStart, onPause and onResume on musicMuted being 0, and gates the tap sound in playTapSound on soundMuted being 0. onStart loads saved state with loadProgress(198) and loadSettings(8). All of these are names that the shared classes are moving away from.

The need is consistency, not a behaviour fix. The sibling screens are being moved onto app.quiz.LogoQuizSaveData and display.DisplayUtils: truefalse now checks LogoQuizSaveData.rewardedAdDisabled where it used GameSettings.premium, and MultiplayerFragment and LeaderboardFragment check LogoQuizSaveData.soundEnabled and soundVolume where they used AppSettings and UnlockState. This screen has to use the same members, or it refers to names that are no longer there. So the spacer heights come from display.DisplayUtils.topInset and bottomInset, the banner check uses interstitialAdDisabled and rewardedAdDisabled, music uses musicOff, taps use soundEnabled, and the load call becomes loadAllData(198).

I keep every comparison exactly as it stands rather than rewriting conditions to fit the new names. The banner condition still ANDs two flags compared to 0, and the music and tap gates still test == 0. The other screens compare soundEnabled to 0 in the same way, so keeping the comparison keeps all screens reading the same value with the same meaning. The name soundEnabled reads unclearly beside the "If sound is not muted" comment. I leave that alone here, because reversing the test on just this screen would make it disagree with the others. The non-short-circuit & in the ad check is also left as it is. With two plain field reads it has no side effects.

Edge cases are the null paths. When music is off, musicPlayer stays null, and onPause and onResume already check for null, so nothing changes there. loadSettings(8) keeps its name. I still need to confirm that loadAllData(198) fills the same static fields loadProgress did, and that topInset and bottomInset return the same pixel heights as the old getters, since the layout params take them directly. Any other callers of the old util.DisplayUtils or of the old LogoQuizSaveData field names elsewhere in the project also need a look.

For tests I would pin the behaviour, not the names. The banner loads only when both ad flags are 0, and the container is hidden otherwise. No music player is created when musicOff is non-zero, and pause and resume tolerate that. The tap sound plays only when soundEnabled is 0. The spacer heights match what the display helper returns for the activity.